Fields, constants and helpers in NativeNormalAd (and in similar classes across the SDK) are widened so tests can reach them, but they are tagged with a custom experimental marker. That marker says nothing about why they are exposed and gives lint no way to warn when production code touches them. The logging calls also use NasLogger's short-form methods, which are being retired in favour of the named debug and warn forms. I want these test-exposed members marked with the standard AndroidX test-visibility annotation, and the logging moved to the named methods. Runtime behaviour must not change.

Today NativeNormalAd tags several members with ExperimentalMarker from annotations2. These are the mutable visibilityTracker property, the two style constants NORMAL_VIDEO_STYLE and NORMAL_IMAGE_FEED_STYLE, and the companion functions createRenderer and applyCreativeId. None of them is an experimental API in any real sense. They are public or internal so tests can set the tracker, build renderers directly, or check the creative-id mutation. The annotation names the wrong intent, and lint cannot warn when production code starts calling these members.

The fix is to swap ExperimentalMarker for androidx.annotation.VisibleForTesting, which says exactly what is meant. I am not adding an otherwise argument. That would change what lint reports and needs a separate decision for each member, so I keep this a plain one-for-one swap. Once no member in the file uses ExperimentalMarker, its import goes, replaced by the VisibleForTesting import. The same swap is happening in NdaInterstitialAdapter, ExoCacheManager, BannerAdMediator, DfpUtils and other files, so it stays consistent across the SDK.

The logging goes the same way. NasLogger.d and NasLogger.w become logDebug and logWarn, and the other files also move i and e to logInfo and logError. In this file the calls are in startTrackingVisibility, finishTrackingVisibility, invokeOmidImpression, the tracker-creation failure path, the slot-renderer failure, and the two renderer fallbacks. I have to keep the arguments exactly the same. That covers the TAG, the MessageFormatter.appendMessage strings, and the SlotRenderer warning, which passes a %s format plus the throwable as a vararg. logWarn probably has to accept the same varargs shape, and I need to check its signature rather than assume it.

The edge cases here are about keeping behaviour, not adding it. finishTrackingVisibility still nulls visibilityTracker after calling finishTracking, so a later createVisibilityTracker can build a new one. invokeOmidImpression still calls renderer.onPause after trackImpression. The fallback chain in createRenderer still drops to the AspectRatioImageView-based image renderer when the media renderer fails. The log level on each failure path also stays the same: debug stays debug and warn stays warn. Tools that filter by level should see no difference.

I also need to look at what else depends on annotations2.ExperimentalMarker. If nothing else uses it, the module or dependency may be removable, but that is a separate cleanup. Lint will now flag any production caller of createRenderer or applyCreativeId outside NativeNormalAd. I need to check whether such callers exist and decide whether each one is real use or a sign the member should be properly public.

For tests, the current unit tests should compile and pass unchanged. They reach these members by the same names, and VisibleForTesting does not change visibility. A test worth pinning down is that applyCreativeId returns the same GfpNativeVideoOptions instance it was given, and sets the creative id only when qoeTrackingInfo exists. Another is that finishTrackingVisibility leaves visibilityTracker null. If the NasLogger test double records method names, the assertions should expect logDebug and logWarn with the same messages as before.